The forgotten-password dialog's submit button doesn't reliably show and clear its loading state. While a reset request is in flight it calls start twice, once with null and once with no argument, then stop when done. The dialogs should share one consistent way to show a spinner during a request and restore the button afterwards.

When a request starts, the forgotten-password dialog sets requestInFlight, hides the keyboard and the message view, and disables the email field. Along the way it calls submitButton.start(null) and then submitButton.start(). The duplicate call is odd, and which overload actually drives the spinner is unclear. resetControls calls stop() and then re-enables the button and restores its text. The login, logout, register, fulfilment and settings screens each use their own method names too: startAnimation/stopAnimation, startSpinner, startLoading/stopLoading. They are all moving to one shared button API with showSpinner, restoreButton and hideSpinner, so this dialog should use the same calls.

Here I only need showSpinner when the request begins and restoreButton in resetControls. That removes the duplicate start call. setEnabled(true) and setText stay after restoreButton, matching the other dialogs, in case restoring does not reset the label. A test should check that the spinner shows once on submit and that the button comes back enabled with its original text on both success and failure.